When the self-take location screen's map image load is cancelled by the image loader, for example because the view is reused or the task is cancelled, the loading progress dialog never goes away. The user is left staring at a spinner over the screen. A cancelled load should end the progress just as a finished or failed one does, and a test should cover this.

In the locate screen, lockLoadData() runs before displayImage, and the listener releases the lock when the image loads or fails. onLoadingCancelled is empty, so a cancelled task leaves the lock held and the dialog showing. The fix belongs in the activity: call unLockLoadData() from onLoadingCancelled. The comment about when the lock is released should also name cancellation. I am not adding a timeout or dismissing the dialog in onDestroy. Cancellation is an outcome the loader already reports, so it should end the progress the same way the other outcomes do.

In this test file I extend theMapAndTheNoticeOpenWithTheirContentImages. The hard part is hitting the cancel path on purpose. I pause the ImageLoader before clicking the locate icon on row 0, then follow to the opened locate activity. That way the display task is queued but not yet finished. Then I resume, sleep briefly so the task is in flight, and call cancelDisplayTask on iv_st_locate. The sleep means the test method has to declare throws Exception, and the ImageLoader calls need the ImageLoader import. The assertion waits until ShadowDialog.getLatestDialog() is no longer showing, which pins down that cancellation ends the progress.